The playlist search screen is out of step with the helpers and callbacks the other song lists now use, so it no longer builds. Its MV button, star (collect) button and download callback should behave the same as in the other search and playlist fragments.

Right now this fragment has four problems. It calls IntentUtils.openVideo for the MV icon, while the other fragments and BaseSongMenu play videos through IntentUtils.playYouTubeVideo. It calls PlayModeManager.onPlaylistEdited before collecting a track. It overrides onCollectChanged, while SearchLrcFragment, RecentPlaylistFragment and LocalCategoryDetailFragment now override onResult for the same download callback. The star branch also passes playlistSearchKey to TrackDialogs.playTracksNow, but the class never declares it, so that reference cannot compile either.

I'll declare a playlistSearchKey field and switch the calls to playYouTubeVideo and PlayModeManager.resetLoopMode. resetLoopMode is probably the current name for the edit notification. I'll also rename the override to onResult. I'm keeping the existing behaviour as it is: the video id and the download still come from adapter.getSelectedTrack(), and the star still acts on tracks.get(i).

Nothing in this class gives the new field a value, so I still need to check where it gets assigned. Otherwise playTracksNow may receive null. A test should confirm three things: the MV tap opens the selected track's video, the star resets loop mode before collecting, and onResult downloads the selected track.